Many screens set translated labels through a helper on `com.checkout.frames.di.component.a_2` whose method is called `g`. This happens in the saved-cards dialog, address, sign-in, orders, notifications, feedback, checkout and menu view holders. The name says nothing about what the method does. A sibling helper on `android.support.v4.media.b_2` already does the same job under a readable name, so call sites mix a cryptic name with a descriptive one. Please give this helper a name that says what it does and use it everywhere. Translation keys, fallback strings and on-screen results must stay exactly the same.

Right now `SavedCardsDialogFragment` labels its views through `a_2.g(key, fallback, view)`. It does this for the title, use-new-card, proceed and edit/done views when the dialog is built. It does it again for "done_caps" when a card gets selected and the button switches to "SAVE CHANGES". It does it a third time for the title and edit label when the dialog goes back to the choose state. Next to those calls, the same code uses `b_2.setTranslatedText("close", "Close", backButton)`. From the call sites, both helpers take the same three arguments and probably look up the key in `AppCache` with a fallback and set it on a `TextView`. Only the names differ, so anyone reading `g` has to open the helper to learn what it does.

I'll rename `g` to `setTranslatedText`, matching `b_2`. Both helpers then read the same way and the intent is obvious at each call site. I could send callers to `b_2.setTranslatedText` and delete `a_2.g`, but I haven't confirmed the two bodies are identical. One may uppercase, or handle a missing key differently. Merging them could change what users see, so a rename is the smaller, behaviour-preserving step. Whether to merge them later still needs a look.

The arguments stay as they are at every call: same key, same fallback literal, same target view. The other direct `setText` calls in this fragment stay as written. That includes `applyChangesView.setText(...translateWithFallback("save_changes", ...).toUpperCase())` and the "proceed_with_this_card_caps" text. They aren't calls to `g`, and I'm not changing them here.

The rename reaches every caller, because leaving one on `g` breaks the build. That covers both Java and Kotlin files. Some call fully qualified `com.checkout.frames.di.component.a_2`, and others import `a_2` and call it bare, as in `NotificationsFragment`, `OrdersFragment` and `MenuFavoriteViewHolder`. Both forms need updating. In Kotlin the helper is called as a static, so if it is a Kotlin object or top-level function, any `@JvmStatic` or file-level annotation has to survive the rename. I also need to check that no reflection or resource binding refers to `g` by name. A search for other `a_2.g(` uses covers the files not already updated.

No runtime behaviour should change, so a build plus existing UI tests is the main guard. A focused test would call `a_2.setTranslatedText` on a `TextView`. It would pin down two things: when `AppCache` has a translation for a key like "edit_caps", that text is set, and when the key is missing, the fallback "EDIT" appears. In the saved-cards dialog, selecting a card should still turn the edit label into the "done_caps" translation, and going back should restore "EDIT".